The calendar-button behaviour for report date ranges is written out more than once. The range report builder has its own inline copy, and the customer payment report's start and end date buttons each carry another. These copies have already drifted in wording and detail, and any fix has to be made in three places. The second and third search rows in the builder are also two near-identical blocks. I want one shared date-picker behaviour used by all of these buttons, and a single way of building a search row. What the user sees must not change.

Today `datePicker` in the range report builder returns an anonymous `ActionListener`. It opens a `DatePickerDialog` on the stored start or end date, or on today when that date is before `DateUtils.MIN_DATE`. On result 1 it fills the year, month and day fields, beginning at index 0 for the start and 3 for the end. The time is forced to the first or last instant of the day, and a null pick clears the fields and stores epoch zero. Whatever the dialog returns, it then selects `rangeRadios()[0]` and calls `storeRange("CUSTOM", ...)`. `CustomStartDateListener` and `CustomEndDateListener` repeat the same algorithm against `ReportFrameInitializer2.frame`, using its named from/to fields, `customRadio` and `report.setStartDate` / `setEndDate` / `setDateRange` directly. The logic is the same; only the plumbing differs.

I'll move the listener body into its own package-level class that takes the frame, the `ReportDateRangeListener.Form`, the end flag and a `Supplier<Timestamp>` for the stored date. `datePicker` becomes a one-line factory for it. The two customer listeners become thin subclasses whose constructors only pass arguments: `owner.frame` as frame and, probably, as form too, with a lambda reading the report's start or end date. I prefer a named class to keeping the anonymous listener and having the customer listeners call into the builder, because those listeners don't own a builder. Subclassing keeps their existing names and constructors, so whatever builds them with `new CustomStartDateListener(owner)` needs no change.

There are edge cases to check before I rely on the shared path for ReportFrame9. The old customer listeners compared against `DateUtils.minimumDate` and the shared code uses `DateUtils.MIN_DATE`. I need to confirm these are the same value, or that the difference is intended. `rangeFields()` on that frame must return the from fields at 0–2 and the to fields at 3–5 in year, month, day order. `rangeRadios()[0]` must be its custom radio. `storeRange` with a null start or end must leave that date untouched, because a cancelled dialog now passes null for both. Before, a cancel only selected the custom radio and set the range to CUSTOM, and a pick set just one date. If ReportFrame9's frame doesn't implement `Form` yet, it has to, which is the "further files" part of this work.

Separately, the second and third search rows in `addSearchRows` are the same block twice with different fields. I'll fold them into a private `addSearchRow` that takes the panel, combo, field, stored text, both listeners and stored index. The order has to stay as it is: the document listener is attached before `setText`, and the item listener before `setSelectedIndex`, so the stored values go through the listeners just as they do now. `base.lineSorter` and `base.lineBuffer` are still assigned on the frame before the helper runs, because the listeners probably read those fields back from the frame.

After the move, `ActionEvent`, `GregorianCalendar` and `DatePickerDialog` are no longer used in the builder, so their imports go. `Calendar` and `DateUtils` stay imported here and may still be used elsewhere in the file, so I'll leave them.

Tests should cover the shared picker for start and end, with a chosen day, a null choice and a cancelled dialog. With a chosen day, the fields hold the year and the formatted month and day, and the stored timestamp is 00:00:00.000 for a start or 23:59:59.999 for an end. A null choice gives empty fields and epoch zero. A cancel leaves the fields unchanged. In all three cases the custom radio ends up selected and the range is "CUSTOM". The same cases on ReportFrame9 would confirm that the customer report behaves exactly as it did. For the search rows, a test should check that a model holding `txtBox2`/`box2` and `txtBox3`/`box3` values repopulates the fields and combos, and that editing them writes back to the model.